The Gen 5 experience lookup no longer builds: the shared experience tables now yield Int values, while the Gen 5 game data still promises a Long for each species and level. The lookup should compile again and give the same numbers, including the fallbacks.

Right now expForLevel in Gen5GameData reads the growth byte at offset 0x15 of the species entry. It falls back to table 0 when p(species) is null or the growth byte is not a valid index into gen3ExperienceTables. It clamps the level to 1..100 and returns the table value directly. Both return paths hand back the raw element. Since the tables probably became Int-based, that is an Int where a Long is declared, so the function fails to type-check.

I could widen the tables back to Long, but other code probably relies on the Int form now, and the other generations share these tables. So I keep the Long return type of the override and widen at the two return points with toLong(). Experience totals stay well inside Int range, so nothing is lost. The clamping and the table-0 fallback stay exactly as they are.

Other game-data classes that read gen3ExperienceTables probably need the same widening, and that still needs a check. A test should pin a known species at level 1 and level 100. It should also pin an out-of-range growth byte and a missing species, both of which fall back to table 0.